Renaming a map, or moving a customer's maps to another ID, corrupts mapping.txt and header.txt when a map name (or another field) contains the text "END". The files are cut off at the first "END" instead of at the trailing terminator, so names and fields are lost. Map names containing "END" should survive rename and move intact, and the tests should cover this.

Both edit screens rebuild a mapping or header line by splitting it on commas, replacing the name, and rejoining with a trailing comma, so the line ends in "END,". They then recover the text before the terminator with split("END") and write part 0. That split matches any "END" anywhere, so a map named something like "m1END", or a system name like "Sys-m1END", gets truncated at the name itself. I'll anchor the split to the final terminator with split("END,$"). This keeps the same split-and-take-part-0 shape, and only the real terminator at the very end can match. That holds because the rejoin always appends a comma after END. The two call sites in DataDetailEditActivity and the two in CustomerInfoEditActivity all need the same fix. The worked-example comment should also now say "the final END,".

For tests, I'll rename the existing map fixtures to "m1END" rather than write new cases. In the rename test, the map becomes "m1END", and mapping.txt and header.txt must begin with "m1END,S2,X2,Loc,,," and "m1END,C1,Other.txt,M,5,". The DB row must move to the new name. The customer-move test should do the same with "m1END(1)" and "Sys-m1END". That checks the "(1)" collision suffix and names embedded in other fields.